The composer method that decides whether a composable body may be skipped has an unreadable one-character name, ˉ(). Call sites across the codebase, including the two content lambdas in ActionLambda3, are hard to follow. It should carry a descriptive name everywhere it is called, and behavior must not change.

In ActionLambda3 both content lambdas unpack scope, composer and the changed flags. They then test whether changed masked with 17 equals 16 and composer.ˉ() returns true. If both hold, only composer.ᵢ() is called. Otherwise the body reads this.state. The name ˉ gives no hint that it reports whether skipping is allowed, and the comment above the first check repeats the opaque name. I want the name getSkipping. It matches the role the name plays in every caller.

This is a pure rename. The masks, the comparison with 16, the order of the && operands and the ᵢ() call all stay as they are. The method is declared on dl, so its declaration and every caller have to move together: ShieldIconContent, ItemListRenderer, ThemeDefaults, BoxDefaultsKt, IndicatorDefaults and others. Comments that mention ˉ() need the same update. The existing build and any composition tests should pass unchanged. A check that no reference to ˉ remains is the useful guard.